This class still imports OSAuthManager, ApiTypes, ThirdPartyType and ApiResponse from the old com.os.soft.osssq.business sub-packages. Those types are being consolidated under the app.* packages, and the file needs to point at the new locations so it keeps compiling alongside the rest of the project.

The file pulls OSAuthManager from business.Auth, ApiTypes from business.Common, ThirdPartyType from business.Config.LoginEnums and ApiResponse from business.Net. Other files moving in the same effort already import these from app.account, app.common, app.config.AuthTypes and app.net. So this file would end up resolving against packages that are being retired. The enum holder also changes name here, from LoginEnums to AuthTypes. I only re-point the four imports. Nothing in the body needs to change, because the simple names stay the same.

AppContext still comes from business.Constants2. Some other classes now take an AppContext from app.config2 instead. Whether this one should move too still needs a look, so I leave it alone for now. The same holds for the umeng and osauth imports. No behaviour changes, so the real check is that the whole module compiles with no leftover references to the old packages.